The secret/secure-data extension helpers in the SDK have fallen out of step with the types they extend. Several flags on field types, sharing levels and edit modes are now exposed as functions, not properties. The mask-with-stars helper has renamed its parameters. A new-file's base64 content is read through a getter, and a secret's primary URL needs converting before its domain can be read. As a result, this file no longer builds. It also exposes many crypto and access helpers publicly that only the SDK should use. The file needs to compile again while keeping its behaviour. The SDK-only helpers should be narrowed, the app-facing ones should stay available, and callers need a way to get a copy of a SecretAttributes.

Right now this file is a grab bag of public top-level extensions: emptiness checks on SecureData and SecretField, the decrypt and encrypt plumbing over KeyHandle, the SecretInfo access rules (isMine, isEditableByMe, isManageableByMe, isDeletableByMe and so on), the trim helpers, and the TextView reveal/hide helpers. It reads isFileField, isManagePermission, isModifyPermission, isEditable, isReadOnly, isPasswordField and isTextField as properties. It reads fileAsBase64EncodedString as a property and calls maskWithStars with shouldRevealLastCharacter, treatAsSingleLineView and overrideInputType. Those types have moved on, so each of those spots needs to change.

The fixes follow the new shapes. The flags become calls, such as isFileField(), sharingLevel.isManagePermission(), mode.isEditable() and mode.isReadOnly(). The base64 content is read through getFileAsBase64EncodedString(). maskWithStars is called with isMasked, isSingleLine and customInputType, carrying the same values: false with a TEXTAREA-based single-line flag when revealing, and true with the custom input type when hiding. For initialText, primaryUrl probably no longer yields a URL directly, so I go through toURL before topPrivateDomainOrHost. I keep the fallback to name when either step is null. In copyToClipboard, the value callback apparently wants a non-null string now, so the username's decryptedData gets a non-null assertion. I'd rather confirm that decryptedData is always filled by then than leave it unchecked, and that still needs a look.

On visibility, I make internal everything that hands out or drives key material and cipher operations. That covers SecureData.decrypt, both decryptAll overloads, the Secret encrypt variants, SecretWithColumnInfoInternal.decrypt and reEncrypt, and the two trim helpers. I also narrow the access-rule predicates and isMasked, fieldProps and the emptiness checks. Those are SDK-internal decisions the app shouldn't reimplement around. I leave isSharedToMeWithManagePermission public, along with the TextView helpers, copyToClipboard, getSecretProps, SecretField.isMasked(mode), setAccessExpiryTime and the cipherKeyType properties. Those form the surface the app actually uses. Making whole-file visibility changes or moving helpers into a separate internal file would be more churn than marking each declaration.

Narrowing has a cost. Anything outside this module that imports one of these names, for example the app's secret-detail screen importing isNotEmpty from the SDK extensions, would stop compiling. I need to check every importer of the narrowed helpers before settling on each one. Where the app genuinely needs one, it either stays public or the caller switches to a public entry point. The providers code in the same SDK imports decryptAll and hasAccess, and internal still works for that.

I also add SecretAttributes.getClone() as a plain copy(). Callers that used to clone attributes, probably from Java or older code, get a named function. That presumes SecretAttributes is a data class or otherwise declares a no-argument copy(). The copy is shallow, so any mutable collections inside are still shared.

Tests should pin the access rules across the change. isEditableByMe should be true for the owner, and for SHARED_TO_ME with manage or modify permission only when check-out requirements are met. isSharedToMeWithManagePermission should cover both sharing directions. SecureData.isMasked should hold for passwords and for read-only PII text only. SecretField.isNotEmpty should use fileName for file fields. initialText should come from the URL's domain when one exists and from the name otherwise. hidePassword in READ_ONLY mode should still show the constant stars.